The coaching to-do pager adapter duplicates work its base class already does. It looks up existing page fragments by their pager tag and overrides state saving. Pages should behave the same, with no duplicates after the view is recreated, using less custom code that cannot drift from the framework.

Right now getItem first calls getFragmentAt, which looks in fragmentManager for the tag "android:switcher:${R.id.pager}:$position". Only if nothing is found does it create Page.entries[position]. FragmentPagerAdapter already does this lookup in instantiateItem, using the container's id and getItemId, and calls getItem only when no fragment is found. So the manual lookup is redundant. The hard-coded R.id.pager also ties it to one view id, which is fragile if the layout changes. The saveState override that returns null adds nothing either. I'll make getItem just create the page and drop both helpers and the override, as MyPageFragment's adapter is also doing.

I need to check that this adapter doesn't override getItemId, so the framework's tags still match the old ones. After this, the Parcelable import probably becomes unused here. The fragmentManager parameter may no longer need to be a property if nothing else reads it. A test should recreate the host fragment and confirm each page is reused, not created twice.